The check that rejected forecast duration and actual start date values were not persisted is toothless. It compares object references, so it passes no matter what was saved. It should actually fail if the rejected values end up stored on the reloaded work element.

At present the test reloads the work element and reads `loadedForecastDrtnMinutes` and `loadedActualStartDate`. It then uses `assertNotSame` against a freshly constructed `Integer` and a freshly constructed `GregorianCalendar(2005, 12, 12)`. A new object is never the same reference as a loaded one, and the existing comment admits the calendar assertion always holds. The Integer one is equally vacuous. So the test guards nothing. The 400 it checks against is probably also not the value the test tries to save, and I believe the attempted duration is 180. I still need to confirm that against the setup earlier in the method.

I'll switch to value comparisons with `assertFalse` on `equals`. For the duration, `new Integer(180).equals(...)` also copes with a null loaded value. For the calendar, plain `Calendar.equals` would compare time zone and lenient settings as well as the instant, so it could differ spuriously and pass or fail for the wrong reason. Instead I'll compare both sides through `HelperTestUtilities.convertCalendarToString`. I still need to check how that helper treats a null `loadedActualStartDate`. The stale comment goes away.